When the periodic database sync in SyncService throws an exception, the error is only printed and the next alarm is never set. Periodic syncing then stops silently until something else restarts the service. A single failed sync should not end the sync cycle; the next run should still be scheduled.

In onStartCommand, the call to Utils.getInstance(this).syncDB(apiService, true, this) sits inside a try block. The catch only calls e.printStackTrace(), and the existing comment confirms that the next alarm is skipped on failure. The service returns START_NOT_STICKY, so the system will not restart it if the process dies. The alarm is the only thing that runs it again. One exception from syncDB, for example a network or database error, therefore ends periodic syncing.

The fix is to call startAlarmManager(action) in the catch block as well. The success path is probably already scheduling it after syncDB, and I leave that unchanged. A finally block would also work, but I still need to check where the success-path call sits and whether anything can fail before action is set. I also need to check that action is in scope and initialised when the exception fires. I will update the comment to match. A test should force syncDB to throw and assert that an alarm is still registered. It should also confirm that the success path registers only one alarm.